FragmentArrayPagerAdapter extends a base class `y_2` and overrides methods called `c`, `n`, `d` and `e`, with null checks going through `checks.KotlinChecks`. These names are unclear and do not match the AndroidX `FragmentPagerAdapter` API the adapter is meant to implement. That makes the class hard to read and hard to wire into a pager. It should extend the standard `FragmentPagerAdapter` with its usual method names and use Kotlin's standard null-check helpers. Its behaviour should stay exactly as it is today.

Today the adapter extends `y_2` and overrides `c()`, `n(int)`, `d(Object)` and `e(int)`. From the bodies these are clearly the page count, the fragment at an index, the item position and the page title. Every check goes through `KotlinChecks.checkNotNullParameter` or `checkNotNull`. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and name the overrides `getCount`, `getItem`, `getItemPosition` and `getPageTitle`. The checks move to `kotlin.jvm.internal.Intrinsics` with the same arguments, so the parameter names "fm", "titles" and "object" stay the same in failure messages. I'm changing names only, not logic. The constructor Javadoc refers to `c()` and `n()`, so I update it to the new names.

I need to keep the odd edge cases intact. The constructor checks `fm` and `titles` for null but not `fragments`. A null list is therefore accepted and only fails at the first `getCount()` or `getItem()`. `getItem` also fails when the element at an index is null. Both lists are kept by reference, not copied. `getItemPosition` still returns -2, probably the pager's "none" value, which forces pages to be recreated. `getPageTitle` still indexes `titles` directly, so it fails if there are fewer titles than pages.

FragmentListPagerAdapter in the same package has the same base class and helper, so it gets the same renaming. Any callers that invoke `c()`, `n()` or `e()` directly still need a look. A test should check that `getCount` equals the list size, that a null list makes `getCount` and `getItem` fail, that `getItemPosition` returns -2, that `getPageTitle` returns the title at each index, and that a null `fm` or `titles` is rejected with the right parameter name.